The interceptor that logs login and verification-code calls copies each request's body into a buffer and decodes it to a string on every such call, but the string is never used. Remove that wasted work. Logging and request handling should otherwise stay exactly as they are.

For URLs containing "user/loginCheck" or "user/sendVerificationCode", LoginInLogInterceptor writes the request body into an okio Buffer. It picks a charset from the body's content type, falling back to UTF-8 when none is named, and reads the buffer into requestBodyStr. After that it logs only the method and URL with Logger.d. As far as I can tell, requestBodyStr and requestCharset are never read again, so this is dead code that still runs writeTo on the body for every login call. I will delete the whole block rather than start logging the body, since the goal is to keep the interceptor's output the same.

With the block gone, the okio Buffer import has no remaining use and should go too. The Charset import probably still serves the response-logging part of the file, so I need to check that before touching it. A test should confirm three things: login and verification-code requests still log their method and URL, the request reaches the server unchanged, and other URLs pass straight through.